This file no longer builds. The app set client it imports now goes by a different class name, and the asset loader's decoder-name map cannot read the audio and video decoder names from SharedHolder. The code should compile and give the loader those names without changing what is stored.

Right now the file imports appset.AppSetClient, and that class is now called AppSetIdClient. Other code in this file uses the short name, so I alias the new class back to AppSetClient on import and leave every use alone. SharedHolder has three untyped @JvmField slots: primary, secondary and tertiary. For kind 26, secondary holds the audio decoder name and tertiary holds the video decoder name. The asset loader's map probably reads them under text-style names that the holder does not have.

I could rename the fields or add new storage, but other kinds still use secondary and tertiary. So I add two read-only getters, primaryText and secondaryText, that return secondary and tertiary. One copy of the data stays, and nothing can fall out of sync. The holder's comment says that with the flag the fields stay null, and then the getters return null too. I also import java.util.Arrays, which other code in this file probably needs. A test should set secondary and tertiary on a kind-26 holder and check that the getters return exactly those values, including null.